Several bid screens, HalfSangamActivity among them, each carry their own copy of the same placeBid response-parsing logic. That duplication means a fix or behaviour change must be repeated in every screen. The screens should instead share one place that turns a response into a (success, message) pair.

Right now HalfSangamActivity.parseResponse holds its own copy of the parsing. A non-successful response becomes (false, "Failed: " plus the response message). Otherwise, if the body is a Map, it reads "success" and "message". A missing or non-boolean success counts as true, and a non-string message becomes null. The same block sits in MotorActivity, DoublePanaBulkActivity, SinglePanaBulkActivity, FullSangamActivity and JodiBulkActivity under different method names. I want each of them to delegate to JodiActivity.parseResponse, passing null for the activity argument.

I keep each screen's public method and its name, so callers don't change, and only the body becomes a delegation. I still need to check that JodiActivity.parseResponse is static, accepts a null activity, and handles bodies that aren't Maps the same way. Once the Map logic is gone, the java.util.Map import here is unused and goes.

A test should check three things: an unsuccessful response gives false plus "Failed: …", a Map body without a boolean success gives true, and a string message comes through unchanged.